In the scene equipment list, recycled rows misbehave. After switching into edit mode, tapping a row can still fire the action it had in normal mode. A row whose equipment has no image can also end up showing another item's picture once a slow earlier load finishes. Each row should reflect only its current item and mode.

In getView, the edit-mode branch shows ivDelete and gives it a listener that captures the current position. It never touches the click listener on holder.item. Outside edit mode a row-level listener is probably set, so a convertView reused from normal mode keeps that stale listener in edit mode. I will clear it explicitly with setOnClickListener(null) in the onchange branch. I prefer that over a no-op listener or a clickable flag, because every bind then decides the row's listener and nothing is left over from the previous use. I still need to check that the non-edit path always sets its own listener.

For images, an empty or null getEquipmentImg sets R.drawable.cp directly. A Picasso request started for ivImg on an earlier bind can still complete and overwrite that placeholder. Cancelling the request on holder.ivImg before setting the resource fixes this, and the load path stays the same. A test should check two things. A row recycled from normal mode into edit mode must not react to row taps. A view rebound from a pending URL to an empty URL must keep the placeholder.